On the merchant info edit screen, both submitting the edited info and uploading a picture fail silently when the server reply can't be parsed. This includes a successful "00" reply that lacks a "msg" field. No toast appears, submit doesn't finish the screen, and a failed upload leaves its thumbnail in the cache dir. A "00" reply without "msg" should count as success. Any parse failure should show the matching failure toast, and the upload thumbnail should be cleaned up.

In both callbacks I parse the body with JSONObject and read resultCode and msg through getString. getString throws JSONException when the key is absent, so a "00" reply without "msg" lands in the catch. That catch only prints the stack trace. For submit, this means the success toast and finish never run, although the server accepted the data. For upload, it means uploadSuccess is never called and the file.delete() after the if/else is skipped. I'll switch msg to optString, which returns an empty string when the key is missing. resultCode and path stay on getString on purpose: without a result code, or without a path on success, the reply really is unusable, so throwing is right there.

For replies that are truly malformed, the user still gets no feedback. In the submit catch I'll show "提交失败". In the upload catch I'll show the same "图片上传失败" toast the non-"00" branch uses, and also delete the file, so a JSON error doesn't leak the thumbnail. A network failure goes through a different path, so its thumbnail still stays behind, and I'll note that in the comment. I'm not moving the delete into a finally block, because it would also be reached on the paths I'm not touching here. Tests should check three cases: a "00" reply without "msg" toasts and finishes on submit and calls uploadSuccess on upload; invalid JSON toasts the failure text; and the file is removed after a JSON error.